When the word database exists but holds no loaded words, tapping the menu toggle on the antonym/synonym and one-word screens misbehaves; it probably crashes. The toggle should do nothing harmful there and leave the word list empty, so users whose words have not loaded yet are not hit by a failure.

The menu toggle on AntonymSymtonym_Activity and OneWord_Activity flips whether the secondary field (such as R.id.Antonym_Syntonym) shows in each row. It probably walks over wordList or the adapter's rows on the assumption that the list is filled. When words.db exists as an empty file, the screens open with nothing loaded, and the toggle likely fails in that case: it may index into an empty list, touch a null adapter, or trigger a reload that adds stray entries. I still need to check which of these happens in each activity. I plan to guard the toggle so it only refreshes rows when some are present, and to leave the loading path as it is rather than reworking it.

The test creates an empty words.db under the application's database path. It then opens both activities with VILOM_QUIZ "B" and ANEKAARTHI_QUIZ "A", calls menuToggle, and asserts that wordList is still empty and that nothing throws. This pins down both screens, since each one has its own toggle handler.